Comments in StreamMessagesFragment refer to methods by single letters, "K" and "H", that match nothing a reader can find in the class. They should name the loader callbacks they actually mean, so that anyone tracing how selectedThread drives loading and scroll handling can follow them.

Three comments are affected: the Javadoc on selectedThread, the Javadoc on reloadLoader, and the note beside list.setOnScrollListener(null). They say "K builds" the loader, "K chooses messages or replies", and "H re-attaches" the scroll listener. The fragment implements an android loader callbacks interface. From the descriptions, K is the method that creates the loader for id 0 and picks messages or replies from selectedThread, which is onCreateLoader. H is probably onLoadFinished, where the scroll listener comes back only at the top level. I still need to open onLoadFinished and confirm that it really re-attaches the listener before I write that name.

This is a comment-only fix and behavior is unchanged. I am swapping in the real method names rather than rewording the comments more broadly, because the explanations are already accurate and only the references are broken. No test covers comments, but the build should still compile.